The carousel slides in the ask/consult fragment can arrive from the network before the slide view has been created. When that happens the fragment crashes or the slides are lost. The slides should show no matter which finishes first: the data request or the header setup.

In the network callback, the fragment builds a SlideNewsEntity from slideEntities, sets qtime to 2, and passes it straight to slideView.setSlideData. slideView is only created later, in the header setup where the AskSlideView is built and given the single-touch listener. If the request returns before that code runs, slideView is still null. The call then throws a NullPointerException, and the slide data never reaches the view.

I'll hold the entity in a field when the view doesn't exist yet, and apply it as soon as the AskSlideView is constructed. I prefer this to reordering the request or blocking on view creation, because the response timing isn't under my control. The entity is only set when slides came back, so a missing entity simply leaves the view empty. A test should cover both orders, data before view and view before data, and check that setSlideData gets the entity and nothing throws.